Many places in the codebase cast the result of findViewById to View, which is the type the call already returns. These casts add noise and draw lint warnings. They should go across the project, with no change in behaviour.

In PSCHomeFragment, the status bar setup does `(View) view.findViewById(R.id.status_new_bar)` in one branch and `(View) view.findViewById(R.id.status_bar)` in the other. It then null-checks the view and sets its layout height. The cast is redundant because findViewById already returns a View. The same pattern appears in many other classes, including CameraLiveActivity, SuningLsyBaseActivity, CategoryWindow and PullUpLoadListView. So this is a project-wide cleanup and not a fix for one file.

I am only dropping the `(View)` casts. Casts to specific subclasses such as TextView or LinearLayout still need care. Removing them relies on the generic findViewById signature, and that depends on the compile SDK level, which I still need to confirm. Keeping the scope to View casts makes the change safe regardless. Null checks and visibility toggling stay as they are. No test should be needed beyond a compile check and lint confirming the redundant-cast warnings are gone.